When a post's video thumbnail has no usable preview and extracting its first frame also fails, the thumbnail keeps showing a loading spinner indefinitely. Once every way of getting an image has been tried and failed, the spinner should stop so users are not misled into waiting.

Today PostMediaThumb decides useMmr when the URL-derived video thumbnail is null. A LaunchedEffect keyed on media.url and useMmr then tries to extract a frame and decode it into mmrBitmap. The image's error slot shows a centered spinner whenever isVideo is true. That fits the case where extraction is still pending, but if the decode returns null, nothing ever changes the error slot, so the spinner spins forever. I probably also need to check whether the URL preview can reach error in the non-MMR path.

My plan is to add a state remembered per media.url and set it to true once the extraction effect finishes, whatever the result. The error slot then shows the spinner only while isVideo and no extraction has run yet. Keying the state on media.url resets it when a recycled item gets a new URL. A test should check three things. The spinner shows before extraction completes. It disappears after a failed extraction. A successful extraction still takes priority over the URL preview.